The meeting room booking screen crashes or shows stale data in some cases. Opening a booking whose participant IDs are missing crashes it, and so does loading industry types when the list comes back empty outside modify mode. Switching from viewing a booking to a new one keeps the previous booking's managers. A new booking should start clean, and odd or empty data should not crash the screen.

When the screen is filled from `myOrderRoomBean`, `man_ids` is split into `join_ids` before the `StringUtils.isEmpty(man_ids)` check. If `man_ids` is null, the split throws before the check can guard it. `join_ids` is only used inside that block, so I will move the split into it. Next, the industry type callback sets `ye_type_tv` from `ye_type_list.get(0)` whenever `ismodify` is false. An empty list then throws. I will change the `else` to run only when the list is non-empty and leave the text as it is otherwise. I'd rather guard the branch than add a fallback label that the rest of the code never expects.

The reset path for a new booking clears `selectedManList` and calls `initManageSelected` with an empty list. It never clears `manages` or `manage_id`, so the previous booking's managers, and probably their ID, carry over into the submission. I will clear both before `initManageSelected`. Tests should cover a null `man_ids`, an empty industry list outside modify mode, and switching from view to new booking to confirm the managers are empty.